Across the adapter delegates, the library base class AdapterDelegate is imported under a meaningless alias, c in some files and c_2 in others. Readers can't tell what these delegates extend without checking the imports. Use the real class name everywhere so the code reads clearly.

RangeDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as c and declares itself as extending c<List<Any>>. The class still works, but the one-letter alias hides that it is an adapter delegate. The same pattern repeats across many delegates: TitleForCartDelegate, OrderPointsDelegate, StoreTitleDelegate, TenantDelegate and others use c, while PaymentMethodCardDelegate, ActiveOrdersDelegate and SuggestionsDelegate use c_2. The names are unclear and inconsistent, and nothing in these files seems to depend on the alias beyond the supertype reference.

I am dropping the alias and referring to AdapterDelegate directly. I am not adding a shared typealias, because that would only add another layer of indirection. Before doing this in each file I need to confirm that no other class named AdapterDelegate is imported there, since that would cause a name clash. I also need to grep for any other use of c or c_2 so that nothing is left dangling. This is a rename only, so the behaviour stays identical. A successful compile of every touched delegate is the real check, and existing adapter tests should pass unchanged.